In the face changer flow, a second photo edited in the same session picks up the previous photo's filter and saturation state. Moving the saturation slider on the new photo then works from the old photo's filtered bitmap instead of the new photo. Each new photo should start with clean edit state, so saturation is computed from that photo alone. The tests also hard-code "/mnt/sdcard" as the storage root, and should use the test environment's external storage directory.

Frames_Class keeps its edit flags filter, satu and bright as statics, and its comment says they live for the whole process, not for one activity. onCreate loads Orignal from the saved eraser file under "Photo Editor" on external storage, but it never resets those flags. So after one photo accepts a filter, the next instance still sees filter == 1, and the saturation path falls back to the stale filtered bitmap. The fix is to zero filter, satu and bright in onCreate right after the new original is decoded. I could instead make the flags instance fields, but other code may read them as statics, so resetting them keeps that shape. When brightness is declined, the view also keeps its colour filter, so I clear that as well. The file path becomes Environment.getExternalStorageDirectory() in place of "/mnt/sdcard", so it matches wherever the photo was actually saved.

In FaceChangerTest, the existing test already goes through erase, frame, save and My Work. I extend it to build a second erased-and-framed photo and set satbar to 512. Then I assert that the pixel at (50, 5) of photoEditor_Image1 is Color.BLUE. That only holds if saturation started from the new photo and not from the last one's filter. The saved-file and myWorkShows paths switch to the shared sdcard root, which probably lives in AppTest, so they agree with the production path.

The sibling editors (ThreeDTest, PhotoEditorTest) get the same treatment in their own tests.